In the change-password screen, the field that tracks whether the password text is shown or masked is called `isAble`. The name says nothing about what it means, so readers have to work it out from the toggle logic. Rename it to say plainly that it means "passwords are visible," with no change in behavior.

In `ChangePwActivity`, a private boolean `isAble` drives the show-password toggle. The click handler on the toggle checks it. When it is true, the handler resets it to false, switches `mOldPwEt` back to a text-password input type, moves the cursor to the end of any text, and sets `mShowPwIv` to the `normalpairmail` drawable. Otherwise it sets the flag to true and switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A comment already has to explain that the flag is true while the passwords are visible and starts false. That explanation is needed only because "able" gives no hint of it. I'm renaming the field to `isPwVisible` and updating the comment to match.

I'm keeping it a boolean field rather than reading the state from the EditText's input type. Checking input-type bit combinations would be more fragile than the flag, and it would change behavior in a pure rename. The default of false (masked) stays the same. I need to replace every use of `isAble`, including any outside the click handler, which still needs a look. Since the field is private, nothing outside this class should break. No behavior changes, so existing toggle tests, if any, only need to keep passing. A test could confirm that the first tap reveals the password and the second masks it again.